When the AppLovin interstitial store is created, it restores its saved state through a state keeper method with an unclear name, `a`. The screen now receives Essenty's `StateKeeper`, so the store should restore its saved state through that library's standard call.

Right now `invoke()` in `AdStoreProvider` reads the saved `ApplovinInterstitialStore.State` by calling `stateKeeper.a(stateKey, Reflection.getOrCreateKotlinClass(State.class))`. It casts the result, and if it gets null it starts from `State(false, false, false)`. The surrounding code is moving to the standard MVIKotlin/Essenty vocabulary: `executeIntent`, `dispatch`, `publish` and `BindingsBuilder`. The new interstitial component passes a `com.arkivanov.essenty.statekeeper.StateKeeper` into the provider. That interface restores saved values through `consume(key, KClass)`, which is probably also why `a` doesn't fit it. So I'm switching to `consume` rather than keeping a helper named `a`. The same key and class go in, and the cast and the null fallback stay exactly as they are.

`consume` probably hands the saved value over only once. That's fine here, because the store is kept in the instance keeper and this factory runs only when a store is being created. The code that saves this state under `stateKey` still needs a look to confirm it uses the matching Essenty registration. A test should check two things: a saved `State` under `stateKey` comes back in the new store, and with no saved entry the store starts with all three fields false.